Local variable names across the bill-payment and transfer activities are inconsistent and hard to read. In the BSNL bill screen, the bank logo bitmap is called bchrImg and the request parameters are called rp, and sibling screens use b, params1, Rs, bName and similar. I want these locals to have clear, consistent names that follow Java conventions, so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In BSNLBillActivity's setup code, the bank logo comes from prefs.GetImage(UtilsPref.BankLogo) into a Bitmap named bchrImg, whose meaning is unclear, and is then handed to ivBankLogo. The defaults request is built in a RequestParams named rp with RequestID "BSNLBillLoadDefaults", LoginSeqNo and CustomerID, then posted through ChangePinHandler.post to the CBS URL with a BSNLBillResponseHandler. Sibling activities use other names for the same things. KSEB and Mobile bill use b for the logo. FD interest uses rp. Mobile recharge has params1 next to an earlier params, and RTGS has bName, an uppercase Rs and an uppercase CustomerID local. I will rename the logo to logo and the request object to params here. Elsewhere I will use operatorParams, rs, benName and customerId, and replace the fully qualified android.graphics.Color where Color is probably already imported.

I am only renaming. The request keys, values, URL and handlers stay exactly as they are. Each rename is local to one method, so the main edge case is a shadowing clash. In MobileRechargeActivity I pick operatorParams instead of params because params is already used earlier in the same method. I also have to make sure that in RTGS every use of bName, including the confirm dialog's parameter and the listeners, switches to benName. No new test is needed beyond checking that everything compiles and that the BSNL screen still sends the same request and shows the logo.